When replying to a complaint, the title row is hidden, yet pressing submit still shows "请输入标题" and nothing is sent. A reply can never go through. In reply mode, submit should require only the content, and it should still require both a title and content for new complaints.

Right now the complain_submit handler reads complain_title and complain_content. It rejects an empty title first, then an empty content. In reply mode the activity hides the title row, probably based on the isReply field, so the user cannot fill in a title. The empty-title branch then always fires, the toast asks for a title that cannot be entered, and the request never goes out.

The smallest fix is to gate the title check on !isReply and leave the content check and the rest of the chain as they are. I could fill in a placeholder title for replies instead, but that would send invented data, so skipping the check is cleaner. I still need to confirm what the request builder sends as the title in reply mode. It is probably an empty string, and I should make sure the backend accepts that. Tests should cover four cases: in reply mode, an empty title with content submits; in reply mode, empty content still shows "请输入内容"; in non-reply mode, an empty title still shows "请输入标题"; and in non-reply mode, a title with content submits.